The first-run flow (privacy consent, text size choice, adding a family member, finishing setup) needs an end-to-end test. The test should cover the whole path: agreeing to the consent dialog, picking 特大 and seeing the preview text grow, adding 张三 as 儿子, granting the setup permissions, and reaching the home screen. Afterwards the saved contact, the EXTRA_LARGE font size and the onboarding flag should all be stored. In the code today, the size page and the consent dialog buttons are built from content classes with unclear names, so it is hard to see what renders them.

Today `SizeSelector` wraps its page in `Panel` and hands the layout, both navigation callbacks, the `ArrayStyle`, the dimensions and the change callback to an `sq` content object. The consent dialog in `RescueUi` builds its two buttons from `br` wrappers with codes 10 and 11 around `modifier` and `modifier2`. Nothing says what either class draws. I want the size page to be drawn by the help-flow content that also serves the other steps, its case 2 being the size page body. I want the consent buttons to go through the screen lambda type, where ids 10 and 11 are the agree and disagree buttons.

So `SizeSelector` will construct `HelpFlowContent` instead of `sq`. Its constructor expects `ComposeContent` for the two navigation callbacks and `TextSize` for the style, while `SizeSelector` receives them as `vy0` and `ArrayStyle`. I will cast at the call site and keep the public signature as it is. I still need to check that every caller really passes objects of those types, because a wrong one would fail only at runtime. The dialog keeps the same dismiss action, key ints and flag words, and only the button wrappers change. I will update the comments so they name the page case and the button roles.

The test has to pin down behaviour, not names. The preview text 预览：呼叫家人 · 紧急求助 must lay out larger after tapping 特大 than at the standard size. The saved settings must hold EXTRA_LARGE with onboardingDone set, and the DAO must return exactly the one contact. A second case covers saving with an empty name: fields should show an error and nothing should be stored. Because the settings store lives for the whole test process, each start must reset it to defaults first. `fontSizeOf` must force a layout pass and report 0 while the text is not laid out, rather than throwing.